The reading-style settings (background request, night mode, read style, typeface, font size, text spacing) are reached through a singleton named NetworkCallbackStub. That name says nothing about reading preferences and misleads anyone following the code. Callers should obtain these settings from ReadStyleSettings directly, with behaviour unchanged.

In ReadPlayerFragment, the root shape drawable gets its request from NetworkCallbackStub.getInstance().createEmptyRequest(). The same pattern appears in the other widgets and listeners: the seek bar, the text view, the radio groups, the highlight colour list and the playback listener all read readStyle, typeface, fontSize, textSpacing or isNightMode through NetworkCallbackStub. Two of them assign the result straight to a ReadStyleSettings variable, so getInstance() already returns a ReadStyleSettings. The stub is only an oddly named route to it. I'll call ReadStyleSettings.getInstance() directly and drop the NetworkCallbackStub import. This file should already import app.prefs.ReadStyleSettings, but that still needs checking.

Whether ReadStyleSettings exposes a static getInstance (for example through @JvmStatic on its companion) needs a look, because the Java callers use it too. Each call site has to switch in the same step, and the remaining unseen users of NetworkCallbackStub need to be found before the class can go. A test should confirm that both accessors return the same instance, so that night mode and style colours behave exactly as they do now.